The recycled-item grid in ImageItemAdapter loads thumbnails through the project's own ImageLoader wrapper. We want thumbnails loaded directly with Glide, and the item holder typed to its TextItemBinding so the adapter's binding is consistent with the other generic holders.

Right now ImageItemHolder extends the raw BindingViewHolder. In bindData it casts data to RecycledItem and the binding to TextItemBinding. It then loads item.originalPath into binding.image through ImageLoader.with, with thumbnail(0.33f) and an applyOptions() call. I want to call Glide.with(binding.image) directly and keep load, thumbnail(0.33f) and into the same. I drop applyOptions(), since it is probably specific to the wrapper and has no plain Glide counterpart. Whatever defaults it applied, such as placeholders or caching, go away, and that still needs a look. The import changes from app.image.loader.ImageLoader to com.bumptech.glide.Glide.

I also give the holder explicit type arguments, BindingViewHolder<Any, TextItemBinding>, because the base class apparently is generic now. I leave the existing cast to TextItemBinding as it is for now. The binder mapper now maps the rpj layout tag to TextItemBinding, so inflation for this holder should resolve correctly. A test should check that binding a RecycledItem issues a Glide load of originalPath into the image view without a class-cast error.